Pulling to refresh on the My Trips list can show stale or duplicated trips, and when building or sending the trips request fails, the refresh spinner keeps spinning and further loading stays blocked. Refreshing should start from an empty list, and a failed request should leave the screen usable.

In the refresh handler I clear `bookAdapter` and reset `page` to 0, but the backing `books` collection is left alone. If the adapter and `books` are separate, or the adapter gets rebuilt from `books` later, old entries probably come back and page 0 results are appended to them, producing duplicates. Clearing `books` alongside the adapter, null-guarded the same way, makes the refresh truly start over. I'll still check how `books` feeds the adapter to be sure a double clear is harmless.

The second issue is in the request method. A `Throwable` thrown while building or sending the "getMyTrips" `SocketRequest` is swallowed by an empty catch. The socket response is then probably never delivered, so nothing resets `isLoading` or `isRefreshing` or stops `swipe_refresh_list`, and the scroll listener stays locked out. In that catch I'll stop the refresh indicator and reset both flags. A test should check that after a forced failure the spinner is off and a new refresh or scroll load can start, and that refreshing twice never duplicates items.